Composable helpers such as RetroWormComponentContent take a Modifier2, a project-local modifier type, instead of Compose's own androidx.compose.ui.Modifier. That keeps them out of step with standard Compose code and with callers that pass real modifiers. The modifier fields and parameters should accept the standard Compose Modifier.

RetroWormComponentContent implements ClassFinder and stores the arguments of one call: title, subtitle, fraction, a modifier, enabled and an int. It keeps the modifier as a Modifier2 field, and its constructor takes a Modifier2. The same local type appears throughout the codebase: TabTitle, CancelButton, InverseActionButton, LabeledButton and several call wrappers. Because of that, none of them can take a standard Compose Modifier directly. I'll change the field type and the constructor parameter to androidx.compose.ui.Modifier and add the import. The class is in package unnamed, where Modifier2 presumably lives, so there is no old import to remove. I'll keep the parameter name modifier2 so the edit stays small.

This is a signature change, so every constructor call site has to pass the Compose type. The replay path that forwards this.modifier to RetroWormComponentsKt also needs the target parameter typed as Modifier. I'm doing a type-only swap rather than an adapter between Modifier2 and Modifier, which keeps behaviour the same. Whether Modifier2 can be deleted still needs a look once all users have moved over. A compile of the whole module is the main check, and a test should confirm that the stored modifier reaches the composable unchanged.